Several names in the code say something other than what the code does. One list initializer says "Horizontal" but lays its list out vertically. A date helper says "first of month" but returns the date one month ago. Variables carry leftover names like facebookUrl for a YouTube link. Rename them so readers aren't misled.

In MediaListView, initializeView_Horizontal_cat sets up rcy_program as a vertical list with the "cat" adapter type. Its own doc comment has to warn "despite the name", which shows the name is wrong. I'll rename it to initializeView_cat and shorten the comment. The only caller I know of is in MainActivity, next to initializeView_Horizontal. Other callers still need a search.

updateList takes a parameter called l, assigns it to this.list, and then passes the bare name list to changeDataset. That bare name resolves to the field, so it only works because of the assignment just before it. Naming the parameter list keeps the behaviour the same and makes the call read plainly.

The same cleanup covers a few other spots. getPreviousMonthFirstDate becomes getDateOneMonthAgo in both activities. facebookUrl becomes youtubeUrl, tempid becomes shownMediaId, and hadithData and hojcat get plain names. None of this changes behaviour. The check is that the project still compiles and no reference still uses an old name.